Several composable content classes (icon buttons, labeled chips, expandable sections, cards and others) declare their event-sink and shape/interaction-holder fields with opaque type names. Readers cannot tell what these collaborators are without looking them up elsewhere. These types should carry descriptive names everywhere they are referenced, with no change to behaviour, so the UI code reads clearly and is easier to maintain.

Right now IconButtonContent stores its state as a `dqs` and its shape as an `nv`. It repeats those names in the constructor and in the local copies taken inside the composition body: `sink` is read before the remembered click lambda, and `shp` just before the wrapped action is built. The same `dqs` type shows up as the listener or event sink in LabeledIconText, ExpandableSection, EmptyStateContent, CapsLabel, MediaHeaderBlock and ItemCardContent. `nv` also appears as the interaction source in ExpandableSection. The names say nothing about the role these types play, and that makes the click and remember logic hard to follow.

I'll give the types descriptive names, EventSink and ScopeHolder, and change every field, constructor parameter and local declaration to use them. I could add per-class wrappers or aliases instead, but that would leave two names for one concept. A single rename keeps everything consistent. This is purely a type rename. Field order, constructor argument order, the modifier sizes and the remember conditions all stay the same, so behaviour should not change. Other files that use these types probably need the same edit, and the build is the real check that none were missed. No new behaviour needs a test. Compiling the project and running any existing UI tests should be enough to confirm nothing shifted.